When the home tab becomes visible again, it empties its topic and goods lists and refetches them, but the screen can be laid out before any answer arrives, and that can crash. Answers that arrive after the user has left home can also act on a page that is gone. A pull-down on the category list before it loads should still end with the categories shown and no error toast.

In HomeItemFragment, being made visible again clears mTopicListGoodMsgResponds2, mTopic3ListResponds, mGoodsmsgModels and the other lists, then calls getData(), but it never tells mSpecialTopic1Adapter, mSpecialTopic2Adapter or the overlap pager's adapter. A measure in that gap sees adapters whose data changed silently; a ViewPager in particular probably complains when its count shifts without a notify. The fix is to notify each adapter right after clearing, guarding the pager because its adapter may not be set yet. I prefer this to delaying the clear until the answers come back: the point is that nothing stale is offered while the page waits. The getTopicList callbacks also assume live views and fixed sizes. They index get(0) through get(3) and run even after the fragment is torn down, so each callback should return early when isCreate is false, skip empty replies, and load only the images it has.

In CatalogTest I am adding a pullDown helper that sends a down and then an up lower on the view, so the order and address tests can use it too. The new test holds the server, shows home again, measures the pager, switches to the classify tab and pulls its list before any reply. After release it expects the category rows and no toast.